The Javadoc on the sign-in, session, new-password, sign-out and start tests opens with tracker references such as "Issue 4, jobs 7 to 10", "Job 8", "Issue 22" or "Job 2's mistakes". Someone reading the tests without that tracker gets nothing from these labels, and they go stale whenever the issue or the numbering changes. Each comment should simply say what the test covers, in words that make sense on their own. Keep the existing descriptions, and do not change any test behaviour.

In SignInScreenTest the class comment begins "Issue 4, jobs 7 to 10:". The method comments begin "Job 7:", "Job 8:", "Job 9:" and "Job 10:", and the password-masking test begins "Issue 22:". The text after each prefix already says what the test checks: the five-tap server prompt and restart, the stored language, login help reaching support, the masked password, and the QR scan opening the certificate page. So the prefixes only point into a tracker. I will drop them and capitalise the next word so each sentence still reads cleanly.

NewPasswordTest, the sign-out test, SessionTest and StartTest use the same convention ("Issue 4, job 3", "jobs 4 and 5", "Job 1", and so on), so they get the same treatment. If I cleaned only this file, the suite would be left with two styles. StartTest needs a bit of thought. "Job 2's mistakes" refers back to another comment's number, so stripping the prefix would leave nothing to refer to. There I will write "Sign-in mistakes:" so the comment still names what it covers.

I am only editing comment text: no test names, assertions or imports change, and the wrapped lines stay within their current width. Nothing new needs testing. The existing tests should compile and pass exactly as before, which confirms the edit is confined to documentation. Before finishing, I will search the tests for any remaining "Issue" or "Job" references to confirm none were missed.